The chat dashboard screen no longer builds against the updated shared base classes and libraries. The menu base fragment now takes the view model as a generic state-typed view model returned from a getViewModel() function. Its menu hook is getMenu(). Click streams come from RxBinding 3. One-shot events are read with getContentIfNotHandled(). The dashboard cards take their badge value as counter. Please bring the screen in line so it compiles and works as before. All four cards should render with badge counts, and each navigation event should fire once, only while the dashboard is showing.

Today the fragment extends BaseMenuFragment with the concrete DashboardViewModel as its second type argument. It overrides a viewModel property and wires the four cards with rxbinding4 clicks() lambdas that call onLikesClicked, onGiftsClicked, onMatchesClicked and onChatsClicked. In renderState it fills each card through setItems with a badgeValue argument. It reads userIds and the four navigation events with get(), and it exposes its menu item through getViewPlaceholder(). The shared code has moved on, so none of these hooks line up any more. The base class now asks for a BaseViewModel typed on the state and a getViewModel() function. The menu hook is getMenu(). Sibling fragments already import com.jakewharton.rxbinding3.view.clicks.

The awkward part is the view model. I still want a strongly typed DashboardViewModel inside the fragment, created by Koin's viewModel delegate. The base class, though, wants a function returning BaseViewModel<DashboardViewState>. A property named viewModel compiles to a JVM getter getViewModel(), which would clash with the overridden function. So I keep the property, rename its JVM getter to getDashboardViewModel with @get:JvmName, and add a one-line getViewModel() override that returns it. I considered renaming the property instead, but that would touch every call site. The JvmName route is the same one the radar fragment uses for its searchState getter.

For clicks I switch to RxBinding 3. Each card subscribes with a small consumer that takes the fragment and an index, 0 for likes up to 3 for chats. This follows the RadarFragmentAction(this, 0) style other screens now use, and it keeps onViewReady flat. That consumer needs to exist in app.dashboard and map each index to the matching view model call. It probably reaches the typed view model through getDashboardViewModel, and I need to check that mapping carefully, because a swapped index would silently open the wrong screen.

I import the state type and the menu event under aliases: ChatDashboardViewState as DashboardViewState, and BasicEvent as ChatsSelected. That way the class body and the renderState signature keep their familiar names. The badge argument becomes counter on all four setItems calls. The comment above the dashboardModel block should refer to getContentIfNotHandled() now.

On behaviour, dashboardModel stays a plain nullable value, so every render still redraws all four cards and their badges. userIds and the four navigation events are consumed through getContentIfNotHandled(), so a re-render after rotation or resubscription must not call subscribeUsers again or navigate twice. The existing guard stays in place. Each navigation only happens when findNavController().currentDestination?.id equals R.id.chatDashboardScreen. A second tap after leaving, or a null destination, does nothing, which avoids the IllegalArgumentException from navigating by an action the current destination lacks.

A test should push a state whose likes event is set and render it twice. It should check that navigation to the received-likes list happens once, and only while the dashboard is the current destination. It should also confirm that a repeated render with the same dashboardModel still calls setItems on all four cards with the right counter values. It is worth checking that tapping each card reaches the intended view model method, which pins the index mapping in the new click handler. It should also check that getViewModel() returns the same instance the fragment uses internally.